When the app's update download gets no content length from the server, progress math divides by an unknown total and can fail. When nothing is downloaded at all, the service silently does nothing. The download should survive an unknown length and report an empty download as a failure.

In the download loop, each chunk is written and added to totalSize. Progress is then computed as totalSize * 100 / updateTotalSize to decide whether to refresh the notification every 10 percent. If the server omits a content length, updateTotalSize is probably zero or negative. That makes the percentage meaningless, and with an integer zero it throws a divide-by-zero error mid-download. I'll guard the notification condition so it only runs when updateTotalSize > 0. With an unknown length the file still downloads, just without percentage updates. I prefer this to fabricating a total.

In the caller, a downloadSize of zero or less currently just skips sending the success message, so the user gets no signal. Throwing an IOException there routes it into the existing catch (Exception e) path, which presumably handles failure. That handling still needs a look. Tests should cover a stream with unknown length completing without error, and an empty response taking the failure path.